Many UI tests check that one touch on a date field opens the date picker, and each does it differently. Some wait for the picker and some don't; some check that its dialog is showing and some only that it exists. The same behaviour should be checked the same way everywhere, so no test can pass before the picker is really up or flake because it looked too early.

In ProgramAssignTest the check fetches the "Datepickerdialog" fragment from the activity's fragment manager right after the touch, with no wait. It asserts only that the fragment is not null, then waits separately for the dialog and its mdtp_ok button. The other tests repeat this lookup in their own way. Some wrap it in AppDriver.waitFor and some don't. Some require getDialog().isShowing() and some only non-null. The failure messages differ too. Fixing each call site would leave the same duplication behind.

So I'm adding one AppDriver.datePicker(activity) helper. It waits until the tagged picker exists and its dialog is showing, fails with a single message otherwise, and returns it. The return type should be DatePickerDialog so callers can keep it as that or as android.app.DialogFragment. Every test then calls the helper. Here the wait for the OK button can stay as it is. I also need to check whether assertNotNull is still used in this file after the change.